Several methods across the app carry numbered names such as `onScrollChanged3`, `start2`, `start3`, `getString2` and `loadData2`. These suffixes say nothing about what the methods do and make callers hard to read and search. Give them plain, descriptive names, and update every caller and implementer so behaviour stays the same.

In the goods detail screen, the anonymous `EScrollView2.OnScrollChangeListener` overrides `onScrollChanged3`. `start2` and `start3` are two static launchers that build the same intent. One puts `referrerCode` as an extra and the other puts `couponId`. The numbers hide that difference. I'm renaming the listener callback to `onScrollChanged` to match the interface, which is being renamed too. `start2` becomes `start`, and `start3` becomes `startWithCoupon`, because a coupon id is what sets it apart. Overloading both as `start` would compile, since both take `(Context, String, ...)` but differ in the third parameter's type. The third argument differs only as int versus String, so a shared name would read ambiguously at call sites.

This is a rename and nothing more. The intent extras, the 1080 scroll threshold and the back-to-top logic stay as they are. Every implementer of the interface and every caller has to move in the same step, or the build breaks. I know of callers in the cart, order list and coupon list screens, and others probably exist that still need a check. A compile across the whole project is the real test. Beyond that, one check that each launcher still sets the right extra is enough.